Two bugs in the booking app's main screen. When the login page loads with a URL whose letter case differs from the expected form, the bottom tab bar stays visible over the page. Separately, dates picked in the date dialog come out one month early. Both should behave correctly.

The page-load handler hides radioGroup when the current URL is the login, registration (yhzc) or verification (sfyz) page. For login it tests with a case-sensitive equals against "http://booking.example/MobileUI/yygh/APP/Login.aspx". The nested check just inside that branch already uses equalsIgnoreCase with a different casing ("mobileui/yygh/app/Login.aspx"). So a login URL with the lowercase path fails the outer test, and the tab bar stays shown. I'll make the outer login comparison case-insensitive as well. I'm leaving the yhzc and sfyz comparisons alone for now. They probably match how those pages load, but that still needs a look.

In the date-picker callback, the date string is built from monthOfYear as passed in. The date set listener gives the month zero-based, so January turns into "0". Adding one before formatting fixes it. I'm not zero-padding, because I don't know what the server expects there. Tests should check that a January pick produces "-1-" and December produces "-12-". They should also check that the login URL in either casing hides radioGroup.